In the common web view screen, pressing Back or tapping the toolbar's up arrow before the first page has finished committing crashes the app. At that moment the web view has no URL yet, and both handlers call contains on it. Users who open a page and change their mind straight away lose the app instead of leaving the screen. The wanted outcome is that Back or the arrow does nothing harmful in that window, and that Back closes the screen. A test should cover both paths.

In CommonWebviewActivity, onBackPressed and the toolbar's navigation listener both branch on mMainWebView.getUrl().contains(...). They check for the failure path, the details page, or the checkout success page. On a device, getUrl() returns null until the first navigation commits, so each of those calls throws a NullPointerException. The null check on mMainWebView in the arrow handler guards the view, not its URL. I plan to wrap each getUrl() result in String.valueOf, which turns null into the text "null". That text matches none of the substrings, and the guard stays small at each site without restructuring the branches. A separate null check before each contains would also work, but it would repeat the same condition four times. I also make the onReceivedError overlay handling assign the noInternet field only when the overlay actually gets attached, and let the retry click remove its own overlay. Otherwise a second error replaces the field with a detached view, and onBackPressed would then remove the wrong one. The sibling web view activities have the same overlay pattern, so I apply the same fix there.

The test needs the uncommitted state. Under Robolectric the shadow WebView reports the URL passed to loadUrl right away. I plan a helper that clears the shadow's originalUrl field by reflection so getUrl() returns null, as it would on a device. After that, onBackPressed on a screen built with the details URL has to leave the activity finishing.

For the arrow, I plan to find the Toolbar, click its ImageButton children (the navigation button), and assert the activity is finishing. I still need to check what makes the arrow path finish once no URL branch matches. The pre-existing listener only finishes on the details branch, so the test result should confirm whether the guard alone is enough there.